On devices running Android 11 or older, the MIDI BLE manager never shortens the adapter's friendly name and never obtains the LE advertiser. It only does so when BLUETOOTH_CONNECT is granted, and that runtime permission does not exist before Android 12, so the check always fails there. Older devices should get the same renaming and advertiser setup that Android 12+ devices get once the permission is granted.

In the SBMidiBleManager branch of BaseBluetoothManager, all the setup sits behind a ContextCompat.checkSelfPermission test for Manifest.permission.BLUETOOTH_CONNECT. That setup trims long adapter names to 7 characters plus an ellipsis, logs the new name, and assigns bluetoothLeAdvertiser from nativeAdapter. BLUETOOTH_CONNECT is a runtime permission added in Android 12 (S). On earlier releases I expect the check to return denied, because there is nothing to grant. So pre-S devices silently skip the rename and leave bluetoothLeAdvertiser null. Asking for the permission there is not an option, so the fix is to skip the check on older releases.

I'm adding an import of android.os.Build and putting a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit ahead of the permission check, so the block runs on older versions and stays permission-gated on S and above. The comment about the advertiser staying null needs to say that this now applies only to Android 12 and up. Older devices probably still rely on the legacy BLUETOOTH permission in the manifest, which is worth checking. Tests should pin down that on pre-S the rename and advertiser assignment happen without the grant. On S+ they should still happen only when BLUETOOTH_CONNECT is granted, and the advertiser should stay null when it is denied.